The call log mapper is hard to read and maintain. Its logging, null checks and empty-string checks go through short names whose meaning is unclear. The spam type and score enums are referenced by a dollar-sign name that does not match how the models refer to them. This is probably the reason the mapper does not build against the enums the models use. The mapper should read as ordinary Guava and Timber code and refer to the spam enums the same way the models do, without changing how call log entries are classified or populated.

Today the mapper pulls in `com.google.common.base.r` and `m.a.a` and calls `r.a(...)`, `a.f(...)` and `com.google.common.base.o.k(...)`. From the call sites these are an empty-string test on the contact name, an error log when a spam score is missing, and a null guard on the incoming `IdentityEventDTO`. It also names `ReputationDataEnums$SpamType` and `ReputationDataEnums$SpamScore`. `CallLogEntry` already imports `com.quavidex.aegis.model.mapper.ReputationDataEnums` and returns `ReputationDataEnums.SpamScore`, so the dollar form does not line up with the model. It probably does not resolve at all once the enums are nested in that holder class.

I want the mapper to say what it means. The empty-string test becomes `Strings.isNullOrEmpty`, the null guard becomes `Preconditions.checkNotNull`, and the error log becomes `Timber.e`. That logger is already used by the enum lookups for their own failures. The enum references become `ReputationDataEnums.SpamType` and `ReputationDataEnums.SpamScore`. I could keep the short aliases and add comments, but that leaves every reader decoding them. It also does nothing for the enum naming, which has to match the nested types the models already rely on.

The logic has to stay exactly as it is. If the spam score is null, the mapper logs an `IllegalStateException` and returns `NORMAL`. Otherwise the SMART and MANUAL_BLOCKED branches are checked first. Then a score at or above `MEDIUM` (6) splits three ways: RISK gives FRAUD, NOT_SPAM gives NORMAL, and anything else gives SPAM. `LOW` (5) must not enter that branch. `getByString` still throws on an unknown or null string and fails the whole conversion. The existing comment says so, and I am not touching that behaviour here. The contact name is copied into the location only when it is neither null nor empty, so an empty name leaves the location untouched.

The same cleanup has to happen together in `ContactInfoItemMapper`, `CallLogEntry` and `ReportMapper`. They use the same short Guava names, and `ContactInfoItemMapper` also uses the same logger alias and the same dollar-sign enum names. `ReportMapper` also builds its timestamp through an unclear Joda type that should become `org.joda.time.Instant`. The spam enums need to live as nested types with their wire strings and scores intact, because the comparisons depend on the score order. Anything else that still references the dollar-sign names needs a look.

Tests should pin down the classification table. A null score gives NORMAL. MEDIUM or HIGH with RISK gives FRAUD, with NOT_SPAM gives NORMAL, and with other types gives SPAM. LOW falls through to the later branches. A null DTO passed to `toCallLogItem` should throw a `NullPointerException`. An empty contact name should not overwrite the location, and a non-empty one should. An unknown spam type string should still throw, so the behaviour is recorded.